The wallet account screen still sends its three import flows through the older repository-layer wallet API: keystore with password, mnemonic, and the keystore-plus-confirmation dialog. The rest of the app uses the app-level NULS wallet service. These imports should go through that same service, so that imported accounts are created, stored and reported the same way as elsewhere. Progress tips and success handling on this screen should behave as they do today.

Today `WalletAccountFragment` calls `WalletApi.getInstance()` from the `repository` package in three places: `importKeystore(password, key)`, `importMnemonic(confirm, mnemonic, password, true)` and `importKeystoreWithPassword(confirm, keystore, password)`. Each result goes to `addDisposable` with an `ApiObserver<Integer>` that shows `R.string.tip_import_ing` and handles an `Integer` in `onSuccess`. The app already has `app.api.NulsWalletService`, which I expect to offer `importNulsAccount`, `importPrivateKey` and `importKeystoreWallet` with the same argument order. I still need to confirm that each returns a stream emitting `Integer`. The plan is to swap the import line and the three call sites and leave the observer code alone. Rewriting the observers would only widen the change.

The mnemonic path needs the most care. It will call a method named `importPrivateKey`, and I need to check that this method really accepts a mnemonic phrase and treats the trailing `true` flag the way `importMnemonic` did. Otherwise mnemonic imports could fail or produce the wrong account. I also need to check how errors surface, because `ApiObserver` has to keep receiving them and showing failures. Other classes may still use `repository.WalletApi`, so I will search the project before dropping any assumptions about it. Tests should cover all three flows. Each should produce the expected `Integer` on success, wrong passwords or malformed keystores should reach the observer as errors, and a valid mnemonic should restore the same address as before.